In the search result summary view, the last entry of the merged result list never appears, and a list with just one entry shows nothing at all. Every entry should be visible. Rows that are recycled should not keep click behaviour from earlier items, and the page should not crash when it becomes visible before its adapter exists.

Right now `getItemCount` reports `mergedSearchResult.size() - 1`, and 0 when the list has 0 or 1 entries. That means the final wrapper is always left out, and a list with a single entry is shown as empty. The comment says the hidden item is a divider in summary mode, but dropping it by count also hides real content. So I will have the count return the full size. Because that makes the trailing divider visible too, I need to check that the divider view type binds and displays correctly.

Showing more rows also brings out a recycling problem. The bind method sets a click listener on the item view only in the branch where the item is clickable, so a recycled holder can keep a listener that belongs to some other item. I will clear it in the else branch. Separately, `setUserVisibleHint` can run before `searchResultAdapter` is assigned, so it needs a null guard there. Tests should check that the count equals the list size, including for a one-item list, and that non-clickable rows end up with no listener.